The home screen does not agree with the rest of the app on how to reach the signed-in user. Other screens, such as the rooms list, now read the current user and user id through one shared accessor on App. The home fragment still uses the older accessors. It also binds its notification badge frame through an R class from a different package, and it builds the Facebook friends list with a narrower user type than the shared list expects. The home fragment should use the same user source and types as the other screens, so it builds and behaves consistently.

FRHome reads the logged-in user in several places. updateUserInfo, the create-room dialog path, onClickedTournament, the game-rooms display and the create-room request all call App.getInstance().getUser(). The create-room request uses that user as ownerUser. getFriends takes its id from getUserId(). ACRooms is moving at the same time from getCurrentUser and getCurrentUserId to getUser_2 and getUserId_2. So App now seems to expose one pair of accessors that every screen is expected to use. Why the name carries that suffix is unclear to me, but it is the accessor the callers are settling on. If FRHome keeps the old calls, the home and rooms screens could end up reading the user from different places. The old methods may also no longer exist, which still needs a look in App.

Two smaller problems sit in the same fragment. First, flNotification is bound with @BindView(com.fuzzymobilegames.spades.online.plus.free.R.id.flNotification), while every other binding uses this project's R. An id from a foreign R class ties the fragment to another package, and it may not match this layout's generated id. Using R.id.flNotification like its neighbours is the obvious fix. Second, getFacebookFriends collects into a List<UserModel>. That list is probably handed to a store or adapter that now works with BaseUserModel, so I am widening the local list to that type and importing BaseUserModel. UserModel may still be in use elsewhere in the method, and BaseUserModel is probably its base type, so the friend entries should still fit. I need to confirm that whatever receives the list accepts List<BaseUserModel>.

I am only swapping accessors here, not adding null handling. Every existing null check stays as it is: updateUserInfo, the dialog branch, the tournament click and the rooms display still test the returned user for null before using it. The tournament click still returns early, with no analytics event, when there is no user. The create-room request still sets maxUserCount to 4 and uses the timestamp token. One edge case is whether getUser_2 can return null during create-room while getUser could not. The ownerUser assignment has no guard, so I should check that this path only runs for a signed-in user, as it did before.

Other callers of the old accessors across the project probably need the same migration. That includes anything else that reads getCurrentUser or getUserId. Any class still reading the foreign R should be found as well. The ACRooms doc comment now mentions activeRequests on BaseActivity, so fragment code that touches request tracking may need a check too.

A test should cover several behaviours. With a user set on App, the home screen fills in user info. With no user, the tournament click does nothing. The create-room request carries the current user as owner. The friends request uses getUserId_2. The notification frame binds and can be shown or hidden, which catches a wrong R reference.